The DFC machine registry class is still named ModBlocksMachinesP7Dfc. The "P7" part is unclear and does not match neighbours like ModBlocksMachinesRbmk or ModBlocksMachinesFusionTorus. Give it a plain DFC name so the registration code reads consistently, without changing how the DFC blocks or block entities behave.

Today MachineDfcCore.createBlockEntity builds a TileEntityDfcCore from ModBlocksMachinesP7Dfc.DFC_CORE_BE.get(). The sibling blocks (injector, stabilizer, emitter, receiver) and their tile entities' convenience constructors pull their types from the same holder class, and MainRegistry calls ModBlocksMachinesP7Dfc.register(modBus). The name just carries an unclear "P7" prefix that most other machine registries lack. I'm renaming the class to ModBlocksMachinesDfc rather than leaving an alias or a deprecated subclass behind. Every caller is internal, so a clean rename keeps the code from having two names for the same registry.

Every reference has to move together or the build breaks. That covers the import and the DFC_CORE_BE lookup here, the other four machine blocks, the five tile entities, and the MainRegistry import and register call. The DFC_*_BE field names stay as they are. Registry IDs probably live in string literals inside the renamed class, so saves should be unaffected, but that still needs a look. A useful check is that each DFC block still creates its tile entity with the expected block entity type after the mod loads.